In the reward ad dispatcher, loadRewardHelper wraps each network's load in a local variable and a null check. The comment above the switch already admits these checks can never fail, because each getter creates its helper on first use. That dead code makes the dispatcher harder to read and suggests a failure mode that does not exist. It should be tidied so each case plainly loads its network. Behaviour must not change: the same index mapping, and unknown indexes still load nothing.

Right now loadRewardHelper switches on the network index (0 AdMob, 1 Facebook, 5 Unity, 6 IronSource, 8 Pangle). Each case fetches its helper through the matching getter into a local, tests the local against null, then calls initAdLoader(activity, placementId). The comment says every getter creates its helper on first use and never returns null, so the branch always runs. I could keep the guards as defensive code. But they test something the comment says cannot happen, and they make a reader wonder when a load silently does nothing. So in each case I call the getter and chain initAdLoader straight onto it, dropping the locals. I keep the break statements and the default branch, so unknown indexes still fall through to default and load nothing. I'll shorten the comment to match, without the promise about null checks always passing, and keep the note on first-use creation.

The one real risk is that a getter can in fact return null. Then a silent skip becomes a NullPointerException. I'm relying on the existing comment, but I should open each of the five getters and confirm they lazily create the helper and return it. Nothing else needs to change for this method. The same kind of cleanup is going on in the banner, inter and Pangle helpers. A test should check that each supported index calls initAdLoader once with the given activity and placement id, and that an unsupported index triggers no load.